The skin-picker adapter's convert method casts the results of baseViewHolder.getView to ImageView, and those casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly while the adapter's behaviour stays exactly the same.

In convert, skin and chooseSkin are fetched with an explicit (ImageView) cast around baseViewHolder.getView. The very next lookup, vipSkin, already assigns getView to an ImageView with no cast and compiles. So getView is probably generic and infers its return type from the assignment target, which makes the two casts pure redundancy. I am dropping them so all three lookups share one style. I am not touching the view ids, the final modifiers or anything later in the method.

The runtime behaviour should not change. With a generic getView the unchecked cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException on the same line. No new test is needed. A build or lint run should confirm the redundant-cast warnings are gone and nothing else in the method changed. Any other adapters that use the same cast pattern might deserve the same cleanup, but I would check each one separately.